The recruiter-side tests cover saving a résumé and moving it through screening, but several recruiter flows remain untested. Nothing checks that un-saving a résumé from the saved list's detail actually removes it; that a passed (已通过) candidate can still be marked 不合适; that editing a published job updates it in place and shows the new name and salary in a seeker's home feed; or that the interview calendar lists only today's accepted interviews, correctly formatted. These flows break quietly, so they need regression coverage against the in-process test server.

Right now the recruiter test for résumés opens a seeker's résumé from the feed, taps the collection icon, waits for the drawable created from icon_coll_red, and then confirms the résumé appears in ZPCollectionActivity. It stops there. The screening half drives a received résumé to 已通过 and asserts the delivery status is 2, then also stops. So the reverse direction of saving and the last step of screening are never exercised. Job editing and the calendar screen have no coverage in this class at all.

I'll extend the existing test rather than start a new one, because the fixture it builds already has what I need: a published job, a seeker, a delivery and a saved résumé. I'll rename it to resumeFeedDetailSaveUnsaveAndScreening. After the résumé shows up in the saved list, I tap that row and build ResumeDetailActivity from nextStarted(saved). The icon must first show as saved, since the detail opened from the list has to know it is collected. I tap it and wait for icon_coll_normal. Then I open a fresh ZPCollectionActivity and expect empty_layout to be visible and an item count of zero. Reopening the list matters because the question is whether the server dropped the record, not whether some adapter cleared itself. The shadow drawable lookup now appears three times, so I'll pull it into a small collectIcon helper. For screening, tapping resume_detail_chat_layout on a passed résumé should set the delivery status to 3 and the label to 不合适, and resume_hs_layout should become GONE.

For editing, I insert a job straight into the store with known experience, education, salary and label ids, owned by the recruiter's company and user. I open MyJobActivity and use operate to choose 编辑, which launches CreateJobActivity. The form has to prefill from the stored job, so I wait for the name and then assert 1-3年, 本科, 8K and 15K together in one joined string. I change the name and pick a new end salary, then publish. I expect the form to finish, the stored job's name and endSalary to change, and the company to still own exactly one job. That last check is the edge case: an edit must update the job, not insert a second one. Then I switch identity to a seeker through AppConfig, sign in through the store, and open MainActivity. The first row of rc_home_job should show the new name with 8K-20K. That confirms the edit reaches the other side.

For the calendar, I need interviews to exist without going through the chat invitation flow, so I'll add an interview helper that writes a row into the interviews table with the seeker's id, the recruiter's id as meUserId, and the company id. I seed today 14:30 with status 1, today 09:00 with status 0, and tomorrow with status 1. The list should contain exactly one entry. That pins down both the date filter and the rule that only accepted interviews appear, which is probably what the calendar intends, though I should confirm it against the activity.

For the row's text I assert the name, the time written as 年/月/日 with a leading "时间 : ", and the seeker's phone after "求职者电话 : ". Building the expected date from LocalDate.now() keeps the test independent of the date it runs on.

New imports for CalendarActivity and MyJobActivity are needed. Helpers like rowText, operate, pick and nextStarted should already exist in the class, though I'll check their signatures. The other tests in the suite are unaffected.